When the SQL passed to `DatabaseUtils.select` fails, for example with a syntax error or a missing table, the method throws before it reaches its cleanup, so the connection is never closed. Failed queries should still release the connection and then report the `SQLException` as they do now.

Today `select` calls `getConnection()`, then `createStatement()` and `executeQuery(sql)`, all before the `try` begins. The `finally` block that closes the connection, result set and statement only guards `ResultSet2MapConvertor.build(rs)`. If statement creation or query execution throws, control leaves the method without reaching that block, and the connection leaks. Repeated bad queries could probably exhaust whatever pool or limit sits behind `getConnection()`.

I'll declare `statement` and `rs` as null up front, move both calls inside the `try`, and null-check each before closing, because either may never have been assigned. I'm keeping the existing explicit try/catch/finally shape instead of reshaping the method. The rethrowing catch and the close order of connection, then result set, then statement stay as they are. A test should run deliberately invalid SQL and assert two things: a `SQLException` reaches the caller, and the connection obtained for that call is closed afterwards. A valid query should still return its rows unchanged.